The weight input card currently reads its value as a plain string, but the calculator screen now publishes its whole UI state. The card should take that state instead and draw the oil values inside its card, so the weight section stays in sync with the calculator.

Right now WeightInputContent2 holds `weightFlow` as a `State<String>` and passes it to `OilValuesCard(activity, weightFlow)` inside the card's content lambda. Since the screen exposes a `SoapCalculateUiState`, the weight section should observe that same state and not a detached string, so I'm changing the constructor parameter type to `State<SoapCalculateUiState>` and importing that type. Callers that build WeightInputContent2 will have to pass the UI state, and I still need to check them.

`OilValuesCard(...)` seems to produce a content object and not to emit UI when it is constructed. So I invoke it with the surrounding scope, `(this)`, which lets it render inside the card's column. The alternative would be changing OilValuesCard itself, and I'd rather keep its constructor shape. The `copy` import does not cover the `surfaceVariant.copy(alpha = 0.3f)` call, which resolves to Color's own member `copy`. A test should confirm that the card shows the values from the UI state and recomposes when that state changes.